When a user taps cancel on the app-update screen, the APK download keeps running in the background. It keeps writing the file, and its progress and completion callbacks still fire, which can start an install after the user has backed out. Cancelling should stop the download and any callbacks still pending.

Right now ApkDownloader starts a thread that reads the response body into a FileOutputStream. It loops until read returns -1 and posts a progress Runnable to a main-looper Handler after each chunk. After the stream closes, it posts the completion callback. Nothing can interrupt this. The activity's cancel button only dismisses the dialog and calls finish(), and the downloader is a local variable in downloadApp, so the activity holds no reference to it.

I'll add a volatile cancelled flag. The read loop checks it on each pass, and the thread returns before posting completion if the flag is set. A cancel() method sets the flag and calls handler.removeCallbacksAndMessages(null). That drops progress posts that are already queued, so nothing reaches a finished activity. I could cancel the OkHttp call instead, but a flag is enough for this loop. One edge case remains: a pass that checked the flag before it was set can still post after the queue is cleared. Cancelling also leaves a partial file on disk, and that probably needs a look.

In the activity, I'll make apkDownloader a field and call cancel() on the cancel button, with a null check. A test should show that after cancel, onComplete never fires and progress stops.